When one screen is opened on top of another in the main screen container, the screen underneath shows through wherever the new screen's view has no background of its own. Every top-level screen should fully hide the one beneath it, so pushed screens no longer look overlaid on their predecessors.

BaseActivity currently watches only back-stack changes to update the current screen tag. Nothing ensures a fragment's root view is opaque, so a screen whose layout sets no background is transparent. A screen added on top of another in shell_fragment_container therefore lets the previous one bleed through. Fixing every layout one by one would miss screens added later. I would rather register FragmentLifecycleCallbacks non-recursively on supportFragmentManager and, in onFragmentViewCreated, give the view a white background when v.background is null. The hook goes in onCreate next to the existing listener.

Two limits matter. Checking f.id against R.id.shell_fragment_container keeps child fragments, tabs and dialogs untouched. The null check leaves any screen that already sets its own background alone. Tests should assert that a pushed screen's root has a background, and that a screen's own background is not replaced.